Resuming or uploading large files in chunks goes wrong once a file is past about 2 GB. Segment byte offsets, the "uploaded so far" count used for progress, the last-segment check and the Content-Range style "start-end/total" string all come out wrong or negative for big files. A saved upload can also be judged resumable when it is not, or not resumable when it is. Chunked uploads should report correct ranges and progress, and resume properly, for files of any size that a long length can express. That way large media uploads stop failing or restarting.

In the chunked uploader, `uploadIndex` and `uploadSize` are both ints, so every product of them is computed in 32-bit arithmetic before it meets a long. Widening happens too late in several places. In the resumability check, `recorded.uploadSize * recorded.uploadIndex` is compared with `file.length()`. `uploadedBytes` is set from `(uploadIndex + 1) * uploadSize`. `isLastSegment` takes `Math.min` of that same int product with `totalSize`. The offset line casts the result, not an operand, with `(long) (segment.uploadIndex * segment.uploadSize)`, so the overflow has already happened. Past `Integer.MAX_VALUE` these wrap negative. Then the range string, the progress count and the last-segment test are all wrong.

The fix is to make one operand long before the multiply. I can cast `uploadSize` or `uploadIndex` to long, or write `uploadIndex + 1L`, so the whole expression is evaluated in 64 bits. I want to keep it minimal and not change the field types on the recorded segment. Those are probably persisted and shared with other code, so widening them would spread well beyond this class. The comment example, "200-250/250" for index 2 with size 100 and a 250-byte file, must still hold, and at small sizes long arithmetic gives the same result. The stream class's `available()` has the same class of problem: it truncates a long remainder to int. So it should clamp with `Math.min(n, Integer.MAX_VALUE)` rather than wrap negative.

A test should build a segment whose index times size exceeds 2^31 against a file length larger than that. It should assert that the offset and range end are the true long values and that `isLastSegment` is false mid-file and true at the end. It should also check that the resumability check accepts a valid recorded state. A separate case should pin `available()` to `Integer.MAX_VALUE` when more than that remains.